ClickActionListener does not build: stray `when` branches sit outside the `when` in `onClick`, and its doc comment is cluttered with branch code. It should compile again, and its documentation and behaviour should both be that an unlisted action id does nothing.

In ClickActionListener, an `else -> { ... }` block sits after `onClick` has closed, at class-body level. It casts `target` to `com.giphy.sdk.ui.views.b_2` and dismisses it. A construct like that cannot parse there, so the file fails to compile. The KDoc above `onClick` also has branches for ids 0 and 1 pasted into its middle. Those call `androidx.media3.ui.b_2.a` and `ClickActionHelper.handleClick`. As comment text they do nothing, but they sit between the opening of the comment and the sentence "An id not listed does nothing."

I will delete these fragments rather than move them into the `when`. Moving the `else` in would contradict that documented rule, because unlisted ids would then cast and dismiss. I still need to check whether ids 0 and 1 are handled inside the real `when`. If they are not, clicks with those ids do nothing after this change, and I must confirm that no caller relies on them.

The sibling dispatchers (ClickDispatcher, ClickDispatcher2, ClickRouter, ViewClickListener) have the same kind of misplaced branches. MiscHelpers has stray declarations after its closing brace. All of these get the same cleanup, and the imports that only those fragments used, such as the giphy ones, are dropped. A test should check that an unlisted id, for example a negative one, neither throws nor touches `target`, and that the listed ids still behave as before.